The lite protobuf message classes in the messages package import protobuf types from a bare `protobuf` package instead of the standard protobuf-lite runtime. They should compile and run against the stock runtime, so the messages can be built and maintained with ordinary protobuf tooling.

This file holds a lite message with a curve enum, a hash enum and a bytes keyValue. It imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `protobuf.*`. That package is not where the standard runtime keeps them. The fix is to import the same seven classes from `com.google.protobuf`. Aliasing or shading the odd package would only keep a nonstandard dependency alive. The rest of this file may still call oddly named runtime methods, such as short letters in place of parseFrom or readUInt32, like its sibling messages do. Those calls need a look, because they won't resolve against the real API.

The same import swap applies across the other message classes. Some of them also need method names mapped to the real ones, and the KeyParams builder references in KeyEnvelope need aligning. A test should round-trip this message through serialization and parseFrom, and check that the enum and keyValue fields survive. It should also check that an empty message decodes to the defaults.